If the user leaves the splash screen before its 1.8-second delay runs out (by backing out or being sent away), the app still jumps into the next screen afterwards. A splash screen that has been closed should open nothing.

In onCreate, LoadingActivity builds an anonymous CountDownTimer(1800, 1800). Because the interval equals the duration, onTick does nothing, and only onFinish matters. No reference to the timer is kept. The activity finishes itself in onPause, but nothing stops the timer. So once the activity is gone, onFinish still fires and launches the next screen on top of whatever the user went to. The next screen is probably HomeActivity.

My fix is to keep the timer in a field and cancel it in onDestroy, before calling super. I considered cancelling in onPause. I rule it out because the comment there says starting HomeActivity itself triggers that pause. onFinish has already run by then, so cancelling would be harmless, but onDestroy is the clearer lifecycle point for "this splash no longer exists." The other activities follow the same pattern, unsubscribing from events in onDestroy.

One edge case: if onDestroy is reached when the timer field is null, the call would crash. That looks ruled out, since the timer is probably assigned on every path through onCreate, but I want to confirm it against the early branch. A test should leave the splash before 1.8 s and assert that no new activity starts.